AddBankAccountViewStateConverter declares io.reactivex Function with no type arguments. It also marks an untyped apply_2(Any) as the override, which does not match that interface's contract. The converter should implement Function properly, from ApiAddBankAccountResponse to ResponseState<AddBankAccountViewState>, so it compiles and can be passed wherever RxJava expects a typed mapper.

Right now the class implements a raw Function. It marks apply_2(response: Any) as the override, and that method casts to ApiAddBankAccountResponse and delegates to a plain apply. RxJava's Function takes two type parameters and its single abstract method is apply, so the declaration is wrong on both counts. The override sits on a method the interface doesn't have, and the real mapping method isn't tied to the interface. The sibling converters for bank accounts and bank-information spinner data have the same shape and need the same correction, while ServipagViewStateConverter needs its missing second type argument.

I'll parameterize the supertype as Function<ApiAddBankAccountResponse, ResponseState<AddBankAccountViewState>>. Then the typed apply becomes the override, and apply_2 stays as an ordinary method. I keep apply_2 because callers may still use it, and it still throws ClassCastException on any other response type. The mapping itself doesn't change: a missing bank account or a null id still gives NO_DATA. A test should pin that behaviour and also the success path when an id is present.